The staff situation PDF in the payroll tab lists each member's balance, but it does not give the store's overall position. An owner who owes some staff and is owed by others has to add and subtract the figures by hand. The report should show the total due, the total payment, and the net balance (due minus payment), so the overall standing can be read at a glance.

The cumulative balance query in EmployeesCumulativeBalanceQueryBuilder wraps the per-employee balance query. It sums positive balances as `in` and negated negative balances as `out`, and returns nothing for the signed total. I could compute in − out in Java wherever the PDF is built. Instead I will have SQLite return TOTAL(balance) as a third column. The figure then comes from the same source rows as the other two, and the code comment's example (70, -20, 10 giving 80, 20 and 60) states all three together. TOTAL also returns 0 rather than NULL when there are no rows, so an empty store still prints a number. I still need to check the class that receives this query's result so it has a field for the new column. I also need to check the report generator so it prints the due, payment and net lines, with `in` probably shown as Due and `out` as Payment.

The existing bulk payment test only produces balances on one side. That makes a net line a poor check, because it could match either total. So I will first collect 500 in dues from Amina, then run the bulk payment. Amina then stays on the In side, and the home out total drops to 250.00 DH, which is Karim only. The test should then assert that the PDF contains Due 400.00 DH, Payment 250.00 DH and Net balance 150.00 DH. That pins the net down as due minus payment.